EventBus traffic across the app is keyed by bare integers such as 1006, 2002, 3010, 4005 and 6012. In the main activity, the repair-guide fragment, the network search screen and the first registration screen, these numbers appear with no hint of what they mean. A sender and a receiver agree only because someone typed the same digits in both places. That makes the code hard to read and easy to break when a code is mistyped or reused. Every post and check should refer to a named code, so intent is visible at the call site. Runtime behaviour must stay exactly the same.

Today MainActivity posts and compares event codes as plain integer literals. For example, when an order reaches the submit state it posts OrderEvent(3010) and then OrderEvent(3019) with the order code. Switching to the "me" tab posts MeOrderEvent(4005), and switching to messages posts MessageEvent(2002). The subscribers do the same: onEvent(MainEvent) branches on 1006, 1009 and 1010, and onEvent(MessageEvent) branches on 2005, 2006 and 2007. Inside that handler it compares the payload against 2008, 2009, 2010 and 2013 to decide which badge flag to set. onOrderEvent branches on 3022, 6012, 3007, 2004 and 2011. The scan results go out as 3021, 4014 and 6013. None of these numbers explain themselves. The ranges do hint at a grouping: roughly 1xxx main, 2xxx message, 3xxx order, 4xxx me and 6xxx store.

The root problem is that the meaning of each number lives only in people's heads and in comments, such as the note in NetworkSearchActivity about code 1013. A typo in a sender silently stops a receiver from firing, with no compiler help. I want one shared EventCode holder in the common event package. It gets nested groups (MainCode, MessageCode, OrderCode, MeCode, StoreCode) whose constants carry descriptive names like CREATE_SURE, CONFIRM_ORDERS, REFRESH_TODAY_ORDER, NAVIGATE_ORDER and HIDDEN_FLOAT_BTN. Each event class could hold its own constants instead, but codes already cross families. onOrderEvent in MainActivity receives 2011, which is a message-range number, and 6012, which is store-range, both wrapped in OrderEvent. The repair-guide fragment posts OrderEvent(2011). A central holder grouped by number range keeps that cross-family use readable, for example EventCode.MessageCode.HIDDEN_FLOAT_BTN used with OrderEvent.

The constants must keep exactly the existing values. I am only renaming, so every sender and receiver in the app has to agree before and after. One edge case needs care: the badge checks call event.getData().equals(2008) and similar. That compares a boxed Integer payload against an autoboxed int. If the constants are int values, equals(EventCode.MessageCode.AFTERSALE_MESSAGE) boxes the same way and behaves identically. If someone made them long or a different type, equals would quietly return false, so they should stay int. The `==` comparisons against getCode() also rely on the constants keeping their exact values.

Some integers are not event codes and stay as they are: the request codes 6005 and 4015 passed to HwScanUtil.startScan and checked in onActivityResult, and the tab indices. Mixing those into EventCode would blur what the holder is for.

Other files change too. RepairGuideFragment posts MainEvent 1015 for the floating-button expand state and OrderEvent 2011 from its JavaScript bridge. NetworkSearchActivity posts 1013 and Register1Activity listens for it. Both sides of each pair should reference the same constant. Other posters and listeners of these codes probably exist in the project, such as the fragments that handle 3010, 3019 or 4005. They still need a look so no literal is left that could drift from its named twin.

For testing, the key thing is a unit check that each constant equals its former literal: 1006, 1009, 1010, 1013 and 1015 for main; 2002, 2004, 2005, 2006, 2007, 2008, 2009, 2010, 2011 and 2013 for messages; 3007, 3010, 3017, 3018, 3019, 3021, 3022 and 3026 for orders; 4005 and 4014 for me; 6012 and 6013 for store. A test asserting that no two constants within a group share a value would also catch accidental reuse. A manual pass should confirm that network selection still fills the registration form, that message badges still toggle, and that scan results still arrive.